The product list backed by ProductAdapter2 has an add button that only notifies the cart listener. Unlike the older adapter's rows, it never refreshes the row's cart controls. Tapping add on these rows should notify the listener and then update that row's controls immediately, so the list shows the current cart state.

The add-click listener class is tied to the old ProductAdapter. It holds a ProductAdapter.ProductViewHolder, calls onAddToCart on that adapter's cartListener, then refreshes controls through a static ProductAdapter.updateCartControls. Meanwhile ProductAdapter2 wires pro_btn_add with an inline lambda that only calls onProductClick, so nothing refreshes its controls after a tap. I want ProductAdapter2 to reuse this listener rather than duplicate the logic in the lambda. That means retargeting the listener to ProductAdapter2.ProductViewHolder and giving that inner holder an adapter field pointing at the outer adapter. The listener then calls onProductClick through getCartListener() and the adapter's own updateCartControls(product, itemView).

Order stays the same: listener first, then the refresh for the same product. The old ProductAdapter probably no longer uses this class, but that needs checking. updateCartControls must exist on ProductAdapter2 and accept these arguments. A test should confirm that one tap calls onProductClick once and leaves the row's controls matching the cart.